Every call to getParameter for a file hands back the same shared map, which is rewritten in place on each later read. A caller that keeps the result sees its values change under it. Each call should return the file's contents as they are at that moment, owned by the caller.

Right now getParameter reads the file and then copies the result into one HashMap per file name, kept in the static PARAMETERS cache. It drops keys that are gone and puts the new values in, inside a synchronized block on that map. The same instance goes back to every caller. So a map one caller is iterating or holding as a snapshot gets changed by another caller's read. Readers also touch the map outside the lock, so a concurrent refresh can break their iteration. The cache saves nothing, because the file is read in full on every call anyway.

Returning a copy of the cached map would still leave shared mutable state for no benefit. I'd rather drop the cache and return what read gives directly. That is probably a JSONObject, which fits the Map<String, Object> return type. This also removes the HashMap and ConcurrentHashMap imports. Any caller that keeps the map and counts on it updating itself would break, so I still need to check the callers for that. A test should check three things: two calls return different instances, a map from an earlier call stays the same after the file changes and is read again, and a key removed from the file shows up only as missing in the newer result.